When the host's transaction response does not match the request, the terminal shows the declined screen and prints a declined receipt. It then only finalises the transaction, and the step can return success. These mismatched transactions should be reversed, and the step should always report a failure, so nothing downstream treats a declined, mismatched transaction as completed.

In both places where `isTransactionResponseNOTMatching()` is checked in `CompletionStep`, the code shows the declined result screen and prints a `DECLINED_TRANSACTION` receipt. It then calls `afterTransaction(hostIndex)` and returns the result of `performTransactionFinalisation`. The comment says plainly that Success here only means finalisation raised no error. So a response mismatch can leave the step reporting success, with no reversal sent to the host. That is the flaw: a transaction the terminal itself has declined can look finished to the caller.

I will replace the finalisation call in both mismatch branches with `doReversalForFailTransaction`, keeping the same `hostIndex` and `transaction` arguments. That function probably still runs finalisation and returns an error, `DO_REVERSAL_SUCCESS` when finalisation succeeded. I need to confirm it does this. Otherwise I would drop the finalisation side effects that other code relies on. I will update the comment to match. Tests should check that, for both mismatch paths, the step never returns Success and returns `DO_REVERSAL_SUCCESS` when finalisation reports no error. They should also check that the declined screen and receipt still come first.